In the overlay filter's draw path, the calls to GLES20.glVertexAttribPointer wrap the FloatBuffer in a redundant cast to java.nio.Buffer, which also forces an extra import. This makes the code noisier and inconsistent with normal GLES usage. It should read cleanly and behave exactly as before. The YUV encoder filter has the same pattern.

Right now BitmapOverlayFilter sets up two attributes from one interleaved vertexBuffer with a stride of 20. It positions the buffer at 0 for positionLoc with 3 floats, then at 3 for texCoordLoc with 2 floats. Each time it passes `(Buffer) this.vertexBuffer`. A FloatBuffer already is a java.nio.Buffer, so the cast selects nothing the compiler wouldn't pick on its own. The Buffer-taking overload is the one that accepts it. The other overload takes an int offset for a bound VBO, and that one can't match a buffer argument. Dropping the cast therefore calls the same method with the same arguments.

Once the casts are gone, the java.nio.Buffer import is probably unused in this file, so I'll remove it too. Before deleting it I still need to check that nothing else in the file refers to Buffer. The position(0)/position(3) calls and the stride don't change. Blending, texture unit 1 and its sampler also don't change, and that keeps the comment tying them together accurate. YuvEncoderFilter has the identical cast-and-import pattern, so I'll clean it up the same way. There's no behaviour to pin down in a test beyond making sure both files still compile and render as they did.